The log tag constants in several push and HTTP task classes carry numbered names such as TAG5, TAG6, TAG2 and TAG3. The numbers mean nothing and make the classes read inconsistently. Each class should use a plain, conventionally named tag constant. Logged tag strings and behaviour must stay exactly the same.

In ReconnectTask, the private constant TAG5 holds "TaskCheckNetworkAccess". It feeds the superclass constructor, the default logTag, the suffixed logTag built when tempLogTag is non-null, and getTaskName(). The numeric suffix is unclear in meaning and carries no information. Sibling classes have the same pattern: TAG6 in StopPushServiceTask, TAG2 in DownloadTask and TAG3 in QueryTask. Each constant is private to its own class, so there is no clash that would justify distinct names. I rename each one to TAG and keep its string value unchanged.

This is a pure rename. Every reference inside each class has to switch over in the same step, or it won't compile. Because each constant is private, nothing outside these classes can reference it, although a quick search is still worth doing. Renaming to TAG is preferable to inlining the literal, since the value is used several times per class. A test only needs to confirm that getTaskName() still returns "TaskCheckNetworkAccess" and that logTag with a temporary tag still has the form name(tempLogTag).